The import blocks in our serializer classes are in an inconsistent order. PluginHelperInterfacesKt and the kotlin.ranges imports sit in different spots from file to file. We want them in one consistent order across these files, so that diffs and reviews stay readable. Behaviour must not change.

In this serializer file, PluginHelperInterfacesKt sits in the top run of kotlinx.serialization.internal imports, next to PluginExceptionsKt. LongRange comes on its own after the encoding imports. Some nearby files put the same import somewhere else. I want to move PluginHelperInterfacesKt into its own group after the Decoder/Encoder block. LongRange then sits directly above CompositeEncoder, with no blank line between them. This matches where some sibling serializers are placing it.

The change only reorders import statements. Java resolves names the same way whatever order the imports are in, so nothing about the compiled class changes. I keep every existing import, so no reference breaks and no import is duplicated. I am not sorting everything alphabetically, because that would churn unrelated lines.

A test has nothing new to check. What matters is that the file still compiles and the existing serialization tests still pass.